The download list adapter still types its rows, its view holder and its setItems parameter against the old component type, DictionaryComponent. The rest of the dictionary manager now passes dictionary entries around as DictionaryEntry, including the data source interface the adapter calls and the ordering helper it relies on. Until the adapter accepts and binds the same entry type, it no longer lines up with its collaborators. Its behaviour should stay exactly as it is today.

DownloadAdapter keeps a List of DictionaryComponent, exposes setItems(List<DictionaryComponent>, Dictionary), and each ItemViewHolder stores a DictionaryComponent and binds one through bind(final DictionaryComponent). Every row callback hands that item to the DownloadDataSource for pause, remove, progress and availability checks. The data source interface now takes DictionaryEntry for those calls, and FormatUtils.orderByCode takes and returns List<DictionaryEntry>. setItems reorders rows through orderByCode, so the adapter has to speak the same type as both.

The fix is a straight type swap. I change the import to com.galmefen.dictionary_manager.DictionaryEntry, then retype the items field, the setItems parameter, the holder's item field and bind's parameter. I could cast at the boundaries or keep an adapter-to-entry conversion, but the other callers being moved in the same step (ComponentList, FileCopyTask, ClickDispatcher, ComponentDialogFragment, DictionaryControllerImpl) already treat the entry type as the shared one. A wrapper would only add a second name for the same thing. The PictureBase, SoundBase and WordBase imports stay. They are probably used for instanceof checks in bind, so I need to confirm those classes are still subtypes of DictionaryEntry, or those checks will fail to compile or stop matching.

Nothing about ordering or rebinding should change. Rows still come out in orderByCode's order and every row is rebound. Anything that calls setItems still needs a look, to make sure it now builds a List<DictionaryEntry>. A test should pin down a few things: setItems puts the known codes into their fixed slots, bind routes the same item to the data source callbacks, and a null code still throws from orderByCode as before.